The hourly weather screen's native ad placer does not type-check. The dispatcher handed to `NativeAdPlacerLazy` is not accepted as its settings callback. The module should compile again, and the hourly weather ads should still be configured by the same dispatcher case as before.

`WeatherHourlyProvider` builds a `NativeAdPlacerLazy` and passes `MruFunctionDispatcher(6)` as its last argument. That parameter probably expects a function from `MaxAdPlacerSettings` to `Unit`. The dispatcher is a general case-indexed function object, so Kotlin likely sees a wider function type and rejects it. The same mismatch shows up wherever the dispatcher feeds a typed slot: the other weather ad placers, the `compareBy` selectors over `LocationEntity`, and `rasterOpacityTransition`. I'm fixing all of those in the same pass.

I could wrap the call in a lambda or widen `NativeAdPlacerLazy`'s parameter. A lambda adds an allocation and a layer of indirection. Widening the parameter weakens the API for every caller. An explicit cast to `(MaxAdPlacerSettings) -> Unit` keeps the same object and case index 6, and needs only the `MaxAdPlacerSettings` import.

The cast is unchecked. At runtime it only verifies that the object is a one-argument function, so case 6 must really treat its argument as settings; I still need to confirm that. A test should check that constructing the provider hands the placer a callback that applies case 6 to the settings.